The list helper class behind `getLastIndex` and `listOf` is called `Tg`, a name that says nothing about what it does. Callers such as `ReversedList.get` read poorly because of it. The class should carry a descriptive name, and every call site should use it, with no change in behaviour.

`ReversedList.get` checks that the index is between 0 and `Tg.getLastIndex(this)`, inclusive. If it falls outside, it throws an `IndexOutOfBoundsException` whose message states the valid range. Otherwise it reads the backing list at `getLastIndex(this) - index`. The logic is correct; the only problem is that `Tg` hides what the helper is. I'm renaming it to `ListFactories`, because it probably groups list factory and index utilities such as `listOf` and `getLastIndex`. I'm doing a plain rename rather than inlining `size() - 1` at each site, so the change stays mechanical and the bounds and message behave exactly as before.

The comments in `get` mention the helper by name, so they need updating along with the calls. The other call sites change too: `MaxSizeSelector`, `xh0`, `ShimmerEffect`, `SignUpScreen`, `PageContentLambda`, and probably more, which I still need to search for. Tests should confirm that `get(0)` returns the last backing element, that the last valid index returns the first backing element, and that -1 and `size` still throw with the same message.